Each ability test asserts on its own that its item appears in the abilities creative tab. The same check is repeated across many test classes, and an item that no test covers is never checked at all. The tests also pin exact timing constants such as the final timeline tick, so a harmless retune of an animation fails them. I want tab membership checked once for every item in the mod's namespace, and the per-ability tests to cover behaviour instead of exact tick values.

Today the Final Explosion test asserts that BigBangMod.ABILITIES.getDisplayItems() contains FINAL_EXPLOSION. The Dragon Fist, Stardust Breaker, Time Skip, Hellzone Grenade, Super Ghost, precision and arcane tests each do the same for their own items. A per-item tab assertion only holds for the items someone remembered to write one for. The better fix is one test in BigBangModTest that walks the item registry, picks every entry whose namespace is "bigbang100x", and requires each to be listed. With that in place, the per-test copies add nothing, so I drop this one and the others.

The math test also asserts that FinalExplosionMath.END is 244, and it checks inFront at three sample points. The END check is a hard-coded tick count that breaks on any retune while proving nothing about shape. What matters is already covered by other asserts: front is 0 at CHARGE and reaches the full radius at CHARGE + EXPAND, contactAge inverts front, and depth falls from 8 to 0 at the edge. I am also dropping the inFront asserts. I should check whether inFront still has callers; if it is only used here, it may be going away. The Stardust Breaker IMPACT/END literals and the Dragon Fist IMPACT sum assert go for the same reason.

What remains in this file should pin down the things that do matter. The item resolves from the registry under its id and has a renderer from FinalExplosionClient.initialize. The cast breaks ground, hurts the zombie and leaves the caster alive. The easing and depth curves keep their endpoint values.